Only the PKCS7 signing test can build the small one-colour PNGs used as signature images, because the helper is a private method there. A new token-signing test also needs a background image, so any signing test should be able to create these images the same way, without copying the drawing code.

Today `Pkcs7SigningTest` has a private `image(name, color)` method. It fills a 40x20 `TYPE_INT_RGB` `BufferedImage` with one colour, writes it as PNG with `ImageIO` into the test's temp `dir`, and returns the path. The new token-signing test sets a background image file too, so it needs the same helper. Copying the loop into a second test class would let the two versions drift apart. `Fixture` already holds the shared signing-test helpers, so the method belongs there as a public static.

Because a static method can't see an instance's `@TempDir` field, it takes the directory as a `Path` argument. Apart from that, the size, fill, format and return value stay as they are. `Fixture` needs `java.awt.Color` and `javax.imageio.ImageIO` imports; it already imports `BufferedImage`. `Pkcs7SigningTest` then drops its private copy and its `BufferedImage`/`ImageIO` imports, and calls `Fixture.image(dir, …)`. Its existing pixel checks should still pass unchanged, which shows the move changed nothing.